The field and local names in MainFragment no longer match what they hold, and that makes the class hard to follow. The field `sessionManager` holds an AuthStateUtils instance. `viewController` holds an OverlayController. `countQuery` is a display label. `noti` is the rate-us component, and the sister-app decor views are called `newLabel1/2/3`. A reader has to trace every type to know what they are dealing with. I want the names to say what each thing is, and a few pointless temporaries simplified. Behaviour must stay exactly the same, since this is purely a readability cleanup.

MainFragment gets its AuthStateUtils from the host activity through AuthStateHost and stores it in a field named `sessionManager`. It gets its OverlayController through OverlayHost and stores it in `viewController`. Neither name matches its type. "viewController" sounds like a generic view controller, yet the object is the overlay whose isShown state drives the visibility of `adSlot` and which is hidden whenever a play or multiplayer screen opens. Renaming the fields to `authState` and `overlayController` makes each call site readable on its own. That covers the listener wiring in onCreateView, the sync button, the teardown in onDestroyView, onResume, and the hide on back press.

The locals have the same problem. `countQuery` is never a query: it is the total-count text with `[total_count]` and `[object_plural]` substituted, and it ends up in `countText.setText`. `countLabel` fits. `noti` holds the AppComponent, and the only things used on it are canRate, showRateDialog and setRateUsListener, so `rateUs` says what it is for. The three sister-app views are looked up by `sister_app_decor_1`, `sister_app_decor_2` and `sister_app_new_flag`. I'll name them after those ids, `decor1`, `decor2` and `newFlag`, instead of `newLabel1..3`, which implies all three are "new" labels. Only the third one depends on `sister_app_btn_new_flag_enabled`. `uc` in checkForUpdates becomes `updateChecker`.

While I'm in the file, I'll remove two redundant temporaries. newInstance can return `new MainFragment()` directly. In the layout code, `secondaryPlayY` exists only to be copied into `secondaryPlayH`, so I'll assign the margin-plus-height sum straight to `secondaryPlayH`. Both changes leave the computed values identical.

I considered a wider refactor, such as null-guarding `viewController` the way `sessionManager` is guarded, or pulling the ad-slot refresh into a helper. I'm keeping this to renames on purpose. Right now the overlay controller is dereferenced unconditionally in onCreateView and onDestroyView even though it's only assigned inside `if (getActivity() != null)`. Adding guards would change behaviour and deserves its own change. A pure rename stays easy to review and carries no risk. The comments referencing the old name need updating too, for example the note about updating the ad space when the controller is already initialized. The comment above the sync wiring still says "session manager" in prose and can probably stay as is.

The edge cases are about not missing an occurrence. Lambdas capture these fields: the overlay listener calls refresh, attachTo and isShown inside runOnUiThread, the sync callback calls `sync()`, and the ad slot click calls `show()`. Every one has to move to the new name or the file won't compile, which at least makes mistakes loud. `rateUs` has to stay effectively final because the click lambda and the anonymous RateUsListener capture it. The fields are package-private, so other classes in the same package could reference `sessionManager` or `viewController` directly. I still need to search the project for those before renaming.

No new behaviour needs testing. The check is that the project compiles and the existing behaviour holds. The count label should still show the truncated hundred: 1250 logos shows 1200, 1200 shows 1100, and zero shows 0. The ad slot should follow the overlay's shown state, and the login listener should be added in onCreateView and removed in onDestroyView. If any UI or fragment tests exist, they should pass unchanged.